The screen where a user draws a new unlock pattern still refers to the pattern-lock layout's views by old, screen-specific field names. It overrides createBinding with the generic ViewBinding return type instead of the concrete layout binding. It also uses a generic click helper for the back control and an older connectivity helper. Sibling pattern screens, such as confirming a changed pattern or validating the old one, now use the shared layout's common names and the shared network check. This screen should match them so it compiles against the current layout and behaves the same way they do.

This activity extends BaseSettingsActivity<PatternLockBinding>, but its createBinding is declared to return the broad ViewBinding type. Its initViews reaches into the binding through names like imBackgroundVoicePatternEstablish, tvDescriptionPatternEstablish, patternViewEstablish, content1, imVPatternValidate, tvBackPatternLockEstablish and banner. The confirm and validate pattern screens now refer to the same kinds of views as imageFirst, titleText, patternView, contentLayout, imageSecond, imageLock and frameContainer. The confirm screen uses PatternLockBinding directly. So this screen's field references are out of step with what PatternLockBinding exposes, and the old names probably no longer resolve.

I will narrow createBinding to return PatternLockBinding so it matches the base class's type parameter. Then I will rename every field access to the shared names. Order matters in one place. setupLockBackground also receives titleText, so the "draw new pattern" string still has to be set after that call, as the existing comment says. PatternInputHandler stays attached to the pattern view unchanged.

The back control currently uses ActivityClickListener(this, 1). I do not want to depend on what that integer mode means. The intent here is simply to leave the screen, so a plain lambda calling finish() on imageLock is clearer. The validate screen calls onBackPressed instead. For this screen, finish() is what I want: it closes the activity directly rather than going through any back-press handling the base class might add. I should still check that ActivityClickListener with mode 1 did nothing extra. The network check switches from AppUtils.isNetworkConnected to NetworkUtils.isNetworkAvailable, the same helper the confirm and validate screens now use. The banner still loads only when all three conditions pass. Otherwise the container, now frameContainer, is set to GONE. The ViewBinding and ActivityClickListener imports go away.

A test should check three things: the title shows draw_new_your_pattern_to_change after background setup, tapping imageLock finishes the activity, and with no network the frameContainer is GONE. The other pattern screens already use the same names. That excludes the change timer screen, which moves to ItemHeaderBinding.